The invoice detail screen's fragment uses local names that make the code hard to read. The attach callback takes its argument as `context1` and copies it into the field. The order-detail adapter is held in a variable called `inprocessAdapter`, as if it belonged to the in-process orders screen. Every cart-layout block uses `layoutParams1`, though no second set of params exists. These names suggest behaviour the code doesn't have and slow down review. Please rename them to say what they hold. Nothing the user sees or the fragment does should change.

The fragment does three small things under misleading names. In `onAttach` the parameter is `context1`; it is stored in the `context` field and cast to `DashActivityView`, and `presenter.init` is passed the field. `populateAdapter` builds an `OrderDetailAdapter` in a local called `inprocessAdapter`, sets it on `rvInvoiceDetails`, writes "Total Items : " plus its item count into `tvTotalItemCount`, and stops `pastOrderDetailsViewTracker`. Four try blocks in the cart-visibility logic each hold a `LinearLayout.LayoutParams` named `layoutParams1`, set its top margin to minus its height, apply it to `cartTotalLayout`, and give the recycler view a bottom margin of that height.

None of this is wrong at runtime. The trouble is the names. `inprocessAdapter` points readers at a different screen. The `1` suffixes hint at a second variable that never exists, and `context1` exists only to avoid clashing with the field. I want names that match the types and roles: `context`, `orderDetailAdapter`, `layoutParams`.

The one rename that needs care is in `onAttach`. Once the parameter is called `context`, it shadows the field, so the store has to be written `this.context = context`. A bare `context = context` would compile but leave the field null, and every later `SessionManagement` call that reads the field would get nothing. Of the other two uses, `presenter.init` now reads the parameter instead of the field, and the cast to `DashActivityView` reads the parameter as before. By then both hold the same object, so the presenter and the cast behave as before. I considered keeping the field reference explicit with `this.context` in the `init` call too, but the plain parameter is clearer and equivalent.

For the layout variables, each `layoutParams` is declared inside its own try block, so the four declarations don't collide with each other. Whether the class has a field or another member named `layoutParams` or `orderDetailAdapter` still needs a look. Shadowing would still compile, but it would confuse the next reader, which defeats the point. The third block differs from the others: it takes `cartTotalLayout`'s existing params and changes them in place instead of copying the bottom navigation view's. It also uses `MATCH_PARENT` height for the list. I keep all of that exactly as is; only the identifier changes. The comments about margin and wrap-content height stay accurate because they describe values, not names.

Nothing outside this file should need to change, since every renamed identifier is a parameter or a local. No signature changes, `onAttach(Context)` still overrides the framework method, and the presenter and adapter constructors get the same arguments. It is still worth a project-wide search for `inprocessAdapter` in case a copied comment or log string mentions it, though I expect none.

Because behaviour should be identical, a test should pin the observable results rather than the names. After attach, the presenter receives a non-null context and the host activity cast succeeds. After `populateAdapter`, `tvTotalItemCount` shows "Total Items : " followed by the list size, and the tracker is stopped. In each cart branch, `rvInvoiceDetails` gets a bottom margin equal to the params height and `cartTotalLayout` ends up `GONE` or `VISIBLE` as before. A check that the field is non-null after `onAttach` guards most directly against the shadowing mistake.